The design-token helper class is named `DesignTokens3`, which says nothing about what it does and invites confusion with other token classes. Rename it to a descriptive name that says it resolves tokens, and update every caller across the UI code so nothing still points at the old name.

Composables in this code read spacing, colour, layout-grid and typography values through static calls on `DesignTokens3`. In this teaser widget content, the row gap comes from `DesignTokens3.spacingValue(SpacingTokens.ROW_GAP, composerImpl)` and feeds the `ArrangementSpacing` for the row. Other files use the same class for `colorValue`, `layoutGridValue`, `colorOf`, `spacingOf` and `typographyKey`. The class only resolves a token against the current composition, so I am naming it `DesignTokenResolver`. I am not adding a forwarding alias under the old name, because that would keep both names alive.

This is a rename only. The method names, arguments and returned values stay as they are, so the layout should not change. Here I swap the import and the one call. Several other files change the same way, and I still need to search the whole project for any remaining `DesignTokens3` references, including imports that are never used. The real check is that everything compiles. Beyond that, existing UI or screenshot tests should show the same spacing as before.